The HP and armour bar update in GamePlay stores each clip width in a single-use local (f, f2) before passing it to setClip. This adds clutter to an already long method. It should read more directly, and both bars must clip exactly as they do now.

Right now the code computes img_hptiao.getWidth() / getRoleMaxHp() * getRoleHp() into f and then clips img_hptiao to f wide at full height. The armour bar does the same with f2, using img_fangdanyi, getRoleMaxDef() and getRoleDef(). Neither local is used again. I'm folding each expression straight into its setClip call. The operands stay the same and in the same order, so type promotion and rounding don't change. Whatever happens today when a max value is zero, or when current exceeds max, also stays as it is. I'm not fixing those cases here. I'm also not pulling the shared rule into a helper, because two one-line calls don't justify it.

Nothing else needs to change, and the comment above the block still describes the rule correctly. A check should confirm the clip width is unchanged. Using the comment's example, a 200 px bar at 250 of 500 HP should clip to 100 px, and the armour bar should follow the same rule.